Text drawn with an OpenType font gets underline placement from generic defaults rather than from the font's own metrics, so underlines sit at the wrong depth and thickness. Underlines should use the font's declared underline position and thickness, and callers need a way to reach the underlying font file.

The OpenTypeFont class already forwards metrics such as getLineGap and getOutLineType to its fontData, an OpenTypeFontBase. The base Font class is getting getUnderlinePosition and getUnderlineThickness with fixed core-font values in 1/1000 em (-100 and 50). Without an override, an OpenType font would report those defaults no matter what it declares. The simplest fix follows the existing pattern: override both methods and forward them to fontData's getUnderlinePosition and getUnderlineThickness. I would not compute the values elsewhere. I also add a public getFontFile that returns the same fontData, so other code can reach the parsed font.

I still need to confirm that OpenTypeFontBase exposes these two getters and check which units they return. The base class documents 1/1000 em, and raw font-unit values would need scaling somewhere. A test should load an OpenType font whose underline metrics differ from -100 and 50. It should check that the overrides return the font's values and that getFontFile returns the backing font data.